The jobs screen's delayed search is wired to the wrong parameter. The toggle decides only whether the query gets saved, so it never chooses between active and finished jobs. Variant 0 should search the active jobs, and any other variant should search the finished ones, so each list shows the right results.

Right now LoadingToggle.invoke calls model.searchJobsWithDefaults. For variant 0 it passes isSaveQuery = true, and for every other variant it passes isSaveQuery = false. The kdoc describes the same behaviour. So the variant only decides whether the query is saved, and nothing picks the active or finished set. The fix is to call model.searchJobs with isActive = true for variant 0 and isActive = false otherwise, and to reword the kdoc to match. I am keeping the simple when-on-variant form, so any non-zero value still goes to the else branch.

searchJobs has defaults for its other parameters, such as creationSource = emptyList(). The Java coroutines SetLoadingTrueCoroutine and SetLoadingFalseCoroutine also need to call it with a single boolean, so I'll add @JvmOverloads. Those two call sites switch from the static searchJobsWithDefaults(viewModel, flag) to viewModel.searchJobs(flag). They still clear the query first.

Whether searchJobsWithDefaults still has other callers needs a look. A test should check that variant 0 reaches searchJobs with isActive true, and that 1 and any other value reach it with false.